When a packet fails to go out, the cleanup (closing the streams and returning the player to the login screen with the "发送数据失败！！" message) lives in the send loop rather than in the socket client's write. The wanted outcome is one place that owns send-failure handling, so callers of write never need their own.

Today SendLoop takes the head of the outgoing queue and calls connection.write inside a try. On success it removes the packet from the queue. On IOException it calls closeStreams and GameNetwork.resetToLogin and leaves the packet queued. I am moving that handling into SocketClient.write, so write closes the streams and returns to login itself and no longer throws IOException. That makes the try/catch here unreachable and the java.io.IOException import unused, so both go, with a short comment saying write deals with failures. Putting it in write, not in each caller, means every sender gets the same reaction.

One edge case needs a look. Once write returns normally after a failure, removeElement still runs. The context comment says a failed packet stays queued, so either that comment or the queue handling must be settled. A test should confirm that a failed write closes the streams and resets to login exactly once, and should pin down what happens to the queue.